The mafengwo base address and the intent extra keys are typed out as string literals in several screens, including the recommend fragment. When a literal drifts from the one its receiver reads, data silently goes missing. Each value should be defined once and shared by every sender and receiver.

Right now RecommendFragment builds its destination URL from a hardcoded mafengwo host string plus "/mdd/" and parses it on a background thread. Its click handler puts the detail URL into the bundle under the literal "MA_NEW_DETAIL". MaNewDetailActivity already exposes a MA_NEW_DETAIL constant, and MaGongListActivity already uses it, so this fragment is the odd one out. The same host literal is repeated in MaGongListActivity. ItemDetailActivity passes the key "AREA_ID" as a raw string too, even though MaGongListActivity defines AREA_ID.

I'll move the host into one value, MAFENGWO_URL in the Constant class, and reference the receivers' key constants instead of retyping the strings. Resolved values stay identical as long as the constant holds the exact same host with no trailing slash. That matters because callers append paths that begin with "/". A test should check that the fragment's page URL and the extra delivered to MaNewDetailActivity are unchanged. The stale line-number reference in the StoreFragment comment gets fixed along the way.